Code that reads or writes PhotoRealmBean calls accessors named like realmGet$url and realmSet$createType. These names are odd and unclear, and they clash with Realm's own naming. The bean should have ordinary getter and setter names, and every caller should use them, so the model reads like plain Java.

Right now PictureListAdapter.onBindViewHolder loads each thumbnail through photo.realmGet$url(). The same dollar-style accessors are used in PictureLookActivity, HomeHistoryAdapter, HomeFragment, RecordRepository and the test helpers. Inside PhotoRealmBean those methods only return or assign the public fields url, urls, timeStamp and createType. I am renaming them to getUrl, setUrl, setUrls, setTimeStamp, getCreateType and setCreateType. I considered reading the public fields directly, since they are exposed, but Realm-managed objects should go through accessors, so I keep methods and only change the names.

This is a rename with no change in behaviour. Every call site has to move in the same step or the build breaks, and that includes the instrumentation tests in PictureScreensTest and TestSupport. Other files may still use the old names, so a project-wide search for realmGet$ and realmSet$ is still needed. There is no new logic to pin down. The existing tests that check the stored url and createType, and that the url reaches PictureLookActivity, should keep passing unchanged.